Several test classes each carry their own copy of the same loop: sleep, let the main looper run, and repeat until a condition holds or about five seconds pass. This happens when waiting for mock rows, a finishing exam, or a timer tick. The duplication should move into the shared test base so every test waits the same way and fixes land in one place.

ExamTest's startMock and its auto-submit test each wait for work posted from other threads with the same loop: up to 50 rounds of a 100 ms sleep followed by idle(). ExamTest also has a private nextTick for timers. ChapterPracticeTest keeps an identical private tick. The only difference between all these copies is the stop condition. AppTest already owns idle(), so it is the natural home. I'll add a protected waitUntil that takes a BooleanSupplier for the condition, and build nextTick in AppTest on top of it.

The bound has to stay exactly as it is: check the condition first, then sleep and idle for at most 50 rounds. Like the old loops, waitUntil simply returns if the condition never holds. That keeps the callers' asserts responsible for reporting failure. Because the lambdas capture before, list and timer, those values must be effectively final, which they already are. ChapterPracticeTest then switches from tick to nextTick, and the existing assertions are the check: the timer still advances and the mock rows still appear.